In the photo picker used to build a new memory, the favourite star appears on the wrong photos. One favourited photo shows its star correctly at first. After the grid is scrolled, other photos that were never favourited also show a star. The star should mark only the photos that are actually in the saved favourites, however far or fast the user scrolls. A wrong star misleads people about what they have favourited. I'd also like a regression test that walks through the Memories flow from the main screen, so the bug doesn't come back.

In the picker adapter (AddMemoryAdapter), binding a photo row sizes the row's layout from PrefFavourite.getImageHeightAll. It then loads the saved favourite paths with new PrefFavourite().getPath(context) and, when the list is non-null and non-empty, looks for this row's path in it. When the path matches, imageFavIcon is made visible. Nothing on that path ever hides the icon again. RecyclerView reuses holders as rows scroll off and on, so a holder that once showed the favourite keeps its visible star when it is rebound to an ordinary photo. That is exactly the symptom: the right star at first, stray stars after scrolling.

The fix is to reset the view state at the start of each bind. I will set imageFavIcon to GONE before reading the favourites list, and let the existing match logic turn it back on for real favourites. I could instead add an else branch wherever the path fails to match. That misses the two early exits, though: a null list and an empty list both skip the loop and would still leave a stale star. Resetting up front covers every path in a single statement. It also matches how the method already sets the row height unconditionally. I'll extend the existing comment to explain why the reset is there. I'd rather not re-fetch or cache the list differently in this change. Reading the prefs on every bind is wasteful, but it isn't the bug.

Edge cases: the favourite list being empty or absent must now leave every star hidden, and the reset handles that. A genuine favourite scrolled back into view must still show its star, because the match check runs after the reset. I should probably check whether other adapters that show imageFavIcon have the same missing reset, but I'll keep this change to the picker.

The test goes in MemoriesJobTest. It creates forty photos in DCIM/Camera, with p0 newest, and marks only p0 as a favourite through PrefFavourite. It then starts MainActivity, switches the viewpager to page 3, and taps fabCreateMemories. It builds the AddPhotosInMemoriesActivity from the captured intent and checks that the item at adapter position 1 shows the star. That is probably p0 after a header row. Next it scrolls the rv_add_memory grid three times by 300 pixels, idling each time, and asserts that the first visible child is past position 1. Finally it checks that no attached child has a visible star. This pins the recycling leak directly: without the reset, the recycled holder that showed the star would carry it into the new rows.